The comma-separated position key that Board builds for opening-book lookups always writes "-" for castling rights and "0" for the halfmove clock, whatever the actual position. So positions that differ only in castling rights or move-clock collapse into the same key, and the key doesn't match the real position (for example, after 1.e4 e5 2.Nf3 Nc6 the clock should read 2). The key should carry the real castling rights and halfmove clock, so probes are exact and agree with standard FEN semantics.

Right now the method in Board that builds the comma-separated key puts together the piece rows, the side to move, a hard-coded "-" for castling, the en passant square name (or "-"), a hard-coded "0", and the fullmove number from plyCount / 2 + 1. Board already tracks whiteKingCastle, whiteQueenCastle, blackKingCastle, blackQueenCastle and halfMoveClock. The serializer just ignores them. That is why a position with all rights intact and one where the king has moved give identical probe strings.

The fix is local to the serializer. I build the castling field in the usual FEN order K, Q, k, q from those four flags, fall back to "-" when none are set, and write halfMoveClock where the literal zero was. Both the white-to-move and black-to-move branches need the same treatment. I could factor the shared suffix out, but keeping the two branches parallel is the smallest change. The edge case that matters is the empty-rights case. An empty field would produce two adjacent commas and break anything that splits on commas, so the "-" fallback is required. I should check that any parser reading these keys back, and the server-side book data they are matched against, expect the same field order.

The OpeningViewerTest constants START, E4 and E4_E5 have to carry "KQkq" instead of "-". The probe expected after 1.e4 e5 2.Nf3 Nc6 must now read "KQkq" with a halfmove clock of 2, because the two knight moves are non-pawn, non-capture plies after the last pawn move. That string pins both behaviours at once. The START_FEN and E4_FEN strings used for the text field already contain KQkq and stay as they are.